In the note edit screen, tapping Retry after a failed load does not fully recover. If loading the sections failed, retrying does not load them again, and the error view can stay up. A note with no description can also show leftover text. Retry should restore the screen completely.

Right now onRetryClick only calls fetchNote. The sections are loaded in init(guideKey, entryId), and if that request fails it goes to onError(false, error). Retry never asks for the sections again, so this.sections is probably left unset. Even when the sections request does succeed, its success handler hides the loading view but not the error view, so an earlier error can stay visible. The simplest fix is for retry to call init(guideKey, entryId) again. That probably reloads the note as well, and the sections success handler should also set errorViewVisibility to GONE. GuidePlaceEditViewModel has the same problem and stores a retry action for each init path. Here there is only one init, so calling it directly is enough.

There is a second bug on the note side. When note.description is null, the current code skips the assignment, so noteText keeps its old value. On retry that stale text would show. The fix is to always assign noteText, using an empty string when the description is null. This matches how originalNoteText is set, so the change check does not give a false positive. A test should fail the sections request, then retry with a success, and check that the sections are set and that both the error and loading views are GONE. A second test should load a note with a null description and expect noteText to be empty.